Pulling down on the list while it sits at the top often fires a refresh the user did not mean to trigger. Any drag that starts and ends at the top and moves further than the header's height counts, including an ordinary scroll. The header also reads "下拉刷新", yet there is no real pull animation or feedback, so the gesture feels broken.

Please drop the pull-down refresh gesture. The header should only show the last-update time and should hide when pull refresh is disabled. Item positions must still start at 1, and load-more must keep working as it does today.

Right now `XListView` builds a header made of a vertical container, `mHeaderContent`, holding a fixed "下拉刷新" hint above `mHeaderTime`. `onTouchEvent` records `mDownY` on ACTION_DOWN. On ACTION_UP it calls `mListViewListener.onRefresh()` when five things hold: `mEnablePullRefresh` is set, `mDownY >= 0`, `getFirstVisiblePosition() == 0`, the vertical distance is greater than `mHeaderContent.getHeight()`, and `mListViewListener` is not null. After that it resets `mDownY` to -1. `setPullRefreshEnable` stores the flag and toggles the container's visibility.

That condition is the source of the false refreshes. It only compares the finger's start and end points. It ignores the current scroll offset within the first item, it ignores flings, and the header never stretches or gives any hint that a refresh is armed. ACTION_CANCEL is also not handled. If the system cancels the gesture, `mDownY` keeps its old value until the next DOWN. That is mostly harmless, but it shows how loose the tracking is.

I could try to repair the gesture. That would mean requiring `getChildAt(0).getTop()` to be at the top, handling cancel, and animating the header height. But that is a proper pull-to-refresh implementation, and this list has never drawn one. Removing the gesture is simpler and matches what the list actually presents. So I am deleting the `onTouchEvent` override along with the `MotionEvent` import and the now-unused `mDownY` and `mEnablePullRefresh` fields. I am also collapsing the header to a single centered `mHeaderTime` TextView that carries the padding the container used to have. The outer `header` LinearLayout stays, and `addHeaderView(header)` is still called unconditionally. That keeps the header row present, so item positions still start at 1, and the class comment is updated to say the header shows the last-update time. `setPullRefreshEnable` now just toggles `mHeaderTime`'s visibility. That keeps its public meaning of showing or hiding the header content.

`IXListViewListener.onRefresh()` stays in the interface. Callers probably still implement it and may call it from their own refresh buttons or on screen entry. Any screen that relied only on pulling down to reload will lose that path, so the users of this list still need a look to make sure each one has another way to refresh. The code that writes the update time into `mHeaderTime` is probably unaffected, but I should confirm that it does not assume the old two-line layout.

A test should pin down four things. A long downward drag starting at the top no longer calls `onRefresh`. `setPullRefreshEnable(false)` hides the time text while the header row still occupies position 0, so the first data item is at position 1. The footer still calls `onLoadMore` when tapped or when scrolled to the bottom with load enabled, and it shows "正在加载..." while loading.